The location map fragment still imports PermissionChecker from the old checks package and LocationPermissions from the old permission package, and it calls isGranted. Those names have moved under app.permissions, so the fragment needs to follow the move to keep compiling alongside its sibling location fragments.

LocationMapFragment extends AlarmLocationFragment. In its map callback it loops over the first two entries of LocationPermissions.permissions and returns early unless each is granted. The check goes through PermissionChecker.isGranted, and both helpers come from the old checks and permission packages. The permission helpers now live in app.permissions, and the method is named hasPermission. AlarmLocationFragment and MapFragmentBase are already being moved to the new imports and to hasPermission. This fragment is left on the stale names, so it will not build.

I keep the loop and its early return exactly as they are and only switch the two imports and the method name. I also need the app's R import for the map style resource, which probably no longer resolves implicitly. A test should check that the camera does not move when either of the two location permissions is missing.